The UI dialogs pass bare integers such as 8, 1 and 16 wherever libGDX expects an alignment: on table cells, label alignment and check box alignment. A reader cannot tell what `align(8)` means without looking up libGDX's bit values, and the numbers are easy to get wrong when editing layouts. The alignment calls should state their intent by name (left, center, right) across the dialogs. On-screen layout must stay exactly as it is today.

In the high scores dialog, every button row in mainTable (the lines, squares and blocks high-score buttons and the leaderboard button) does `.align(8)` before `padLeft(labelWidth)`. In libGDX's alignment bit scheme, 8 is left, 1 is center and 16 is right. So these cells are left-aligned, and the literal hides that. The same habit shows up elsewhere. GameMenuDialog uses `align(8)` on its button cells. GameTypeDialog uses `align(8)` on its check boxes. SaveScoreDialog and HelpDialog use `setAlignment(1)`. ScoresDialog uses `setAlignment(16)` for right-aligned score columns.

My plan is to import com.badlogic.gdx.utils.Align and swap each literal for the matching constant: Align.left for 8, Align.center for 1, Align.right for 16. I am not adding a project-level helper or local constants, because libGDX already supplies named values and the calls take ints directly. Since the constants should carry the same int values, behaviour should not change, provided each mapping is correct. That is the real edge case: I have to check every literal against the right constant and not guess, and I should probably search the remaining UI files for other numeric alignment arguments. A useful test is a layout check that the high-score buttons still sit at x = labelWidth inside their cells. Comparing screenshots of each dialog before and after would also work.